The message-handling and player-info code in GameCanvas is full of casts that do nothing: a long narrowed to int before being narrowed to short or byte, a byte value cast to byte, a String cast on a value that compiles without it, a channel sum cast through byte and then short, and a "0 +" inside an array index. HttpPoller has a (short) on a small constant. The noise makes the bit-unpacking hard to read and review. I want these expressions written plainly, with exactly the same values, flags, labels, tile coordinates, channels and descriptions produced as today.

The message loop unpacks fields from the long msg.data. It shifts and masks them, then casts to int and then to short or byte: labelKind from bits 48 and up masked with 32767, tileX and tileY from bits 24 and 16 masked with 255, and channel from bit 10 masked with 15. It also reads type from msg.data after masking with 63. In each case the middle int step does nothing. Narrowing a long straight to byte or short keeps the same low bits that the path through int keeps, so I can drop the int cast and get identical values.

Other spots are similar. indexOfItem loops with a byte counter and returns (byte) i, which casts a byte to byte. The race lookup indexes races with 0 + raceGender / 2, and the zero adds nothing. In the chat panel branch, line.channel gets (short) (byte) (type + 1). Since type comes from data masked with 63, type + 1 is at most 64 and fits in a byte, so dropping the byte step leaves the stored short the same. The (String) cast on msg.display can go as long as the call still compiles without it, which probably means display already has a type that create accepts. The compiler will confirm this when I build. In HttpPoller, the initial value 13 for the short sequence field is a constant that fits, so the explicit (short) is unneeded.

I am choosing to delete the casts rather than add helper methods for bit extraction. Helpers would be a bigger change and could move things around on a constrained device. Here I only want the text to match the semantics. I will not touch the masks or shift amounts. I also leave the assignment-in-condition style for channel and type as it is, because rewriting it would be a behaviour-neutral reshuffle that makes the change harder to review.

Some edge cases need care. tileX and tileY are still bytes holding a value masked with 255, so any value from 128 up still reads as negative. That was true before as well, and the existing tileX >= 0 and tileY >= 0 checks still see the same numbers. labelKind masked with 32767 is always non-negative as a short, both before and after. channel masked with 15 still takes the chatChannels[channel - 1] path only when it is positive.

A test should feed the parser messages with chosen bit patterns. It should check that flags, extra, value, label, the rewritten tile bits, the channel prefix text and the notice/chat routing come out as they did before. It should include tile bytes of 128 and above, a labelKind at the top of the mask, and a type of 63 for the channel arithmetic. A second check should compare the player description text for each raceGender value, and indexOfItem for present and missing ids.